The onboarding view model can't take part in the app's dependency injection. Its collaborators have to be wired by hand, and it has no entry in the shared view-model map. It also no longer compiles against the onboarding page model as it now stands. Page content and constraints are read through accessor methods with new field names, the analytics tracker lives in a different package, and the page navigation event's parameter was renamed. Onboarding should be created through the same injected factory as the other screens and build against the current page model. Its behaviour should not change: the same paging, back handling, call-to-action state and background colour.

Today OnboardingViewModel has a plain primary constructor. Nothing in the object graph can build it, so it cannot sit alongside the other view models bound into ViewModelBindings through @Binds, @IntoMap and @ClassKey. Its dependencies are already interfaces or use cases: ActionStateListener, NotificationPromptDisplayedStorage, OnboardingCompletionUseCase and the navigation use case. Marking the constructor with @Inject lets Dagger supply them. Then I register the class in ViewModelBindings under onboarding2.OnboardingViewModel. OnboardingCompletionUseCase needs the same constructor annotation. ActionStateListener needs a bound implementation, a preferences-backed one, and how it gets bound into the graph still needs a look.

The rest of the work is catching up with the reshaped page model. The view model reads page data in two places. One is the CtaOptions and SetBackgroundColor emission for the current page. The other is the toPageDetails mapping. Both read fields directly: resourceConfiguration.primaryCtaText and backgroundColor on the default page, and pageResourceConfiguration on the Contentful page. DefaultOnboardingPage now keeps its configuration private and exposes getPageResourceConfiguration() and getPageConstraints(). The names are different too: primaryButtonTitle, pageBackgroundColorInt, pageHeadingText, pageSubHeadingText. The Contentful page is read through the same getter. I keep the two when branches separate rather than merging them into a shared base call. toPageDetails still throws IllegalStateException for any other spec type, and collapsing the branches would blur that.

For the default page details I switch to named arguments: title, description, animationRes, drawableRes, repeatCount, animationImagesPath, backgroundColorInt. Field renames in the resource configuration then can't silently shift positions. The Contentful details stay positional. The values I now pass are the page name, background colour, heading and subheading text, imageUrl, showSkipAll, the primary button title and the two confirmation titles. Those differ in kind from the old ones. Before, there were text colours and a constraints imageUrl, and there was no showSkipAll. I still need to check that the ContentfulOnboardingPageDetails parameter order and types line up with this list. A positional mismatch between two strings would compile and show the wrong text.

Two smaller things. GoToPage's argument is now pagePosition rather than newPage, so both the forward and back paths use the new name. The logic stays the same: go to page + 1 while page < totalPages, otherwise mark onboarding seen. On back, FIRST_PAGE finishes and any other page goes to page - 1. The NavigationTarget mapping has explicit branches for HOME_ACTIVITY, CONTACT_PREFERENCES and FINISH. I add an else that also yields Finish, so the when stays exhaustive if NavigationTarget has or gains other values. Finish is the least surprising outcome for an unknown target. The analytics import moves from app.analytics to analytics.CompositeAnalyticsTracker.

Edge cases: the CtaOptions emission is followed at once by SetBackgroundColor on the same LiveData. The existing comment warns that observers only see the latest value, and I am not changing that ordering. pageBackgroundColorInt may be nullable. The fragment already handles a null colour by returning early, and its handler is being reshaped into a block body so that `?: return` exits the function cleanly.

Tests should pin down several things. GoToPage(pagePosition = page + 1) when page is below totalPages, and markOnboardingSeen otherwise. Finish on back from FIRST_PAGE, and GoToPage(page - 1) from later pages. CtaOptions should carry primaryButtonTitle and both confirmation titles from the page's resource configuration, with showConfirmationOptions taken from isSkipAllShown. SetBackgroundColor should carry pageBackgroundColorInt. Each NavigationTarget should map to the expected event. One more check is that the view model resolves from the injected map.